The map code calls GoogleMap, Marker and PolylineOptions through unclear single-letter methods named `a`, so it is hard to read and probably breaks against the public Maps API. It should use the named API calls, with camera, marker and route behaviour unchanged.

In the my-location button handler, the camera is moved with `maps.map.a(...)`, given a CameraPosition at the user's LatLng with zoom 18, tilt 70 and a bearing toward `originStopLocation`. The person marker is repositioned with `maps.personMarker.a(...)`. The two calls share the same unclear name but are made on different objects, a GoogleMap and a Marker. I map each one to the matching public method: `moveCamera` for the CameraUpdate and `setPosition` for the marker. The handler still returns false, so the default my-location behaviour still runs afterwards.

I use `moveCamera` and not `animateCamera` so the jump stays instant, as it probably is now. The same renaming is needed in GoogleMaps: `moveCamera` and `setPosition` there, plus `addPolyline` and `width(10f)` for the route, since PolylineOptions' `a` takes the 10f. CameraFollowClickListener also needs `moveCamera`. A test should check that tapping the button calls `moveCamera` with the same position, zoom, tilt and bearing, and moves the marker to `userLatLng`.